Once a BridgeWebView has been given a listener and that listener is later cleared, for example by the view being destroyed, a page that keeps loading can still raise onPageStarted, onPageFinished, onReceivedError or onReceivedTitle. Those late events should simply be ignored rather than crash the host app. Separately, loadUrl builds a cache-busting "stamp" query but still loads the bare url. The stamped address should be the one actually loaded.

Today setListener stores the listener in a field and, if it is non-null, installs wrappers on webViewClient and webChromeClient. Each wrapper reads BridgeWebView.this.listener on every event and calls it directly. A later setListener(null) only clears the field and leaves the old wrappers installed. Teardown probably clears the field too, but I still need to check what destroy does. Either way, any event the WebView delivers afterwards dereferences null and throws. I want the wrappers to keep following the live field rather than capture the listener once, because swapping listeners must still take effect. So in each of the four callbacks I read the field into a local, check it, and call through that same local. That way the check and the call see the same value. I also considered installing null listeners on the clients when the field is cleared, but I am not sure the clients accept null, and guarding at the call site covers every path that clears the field.

While I am in this class, loadUrl appends "stamp=" plus the current time to its StringBuilder, then logs and loads the unmodified url, so the stamp is lost. It should pass sb.toString() instead. For the test, I set a recording listener, destroy the view, then drive webViewClient.onPageFinished and a page bridge call. I expect nothing to be recorded and no scripts to be emitted.